Several product screens act on data that may not have arrived yet. On the product details page, tapping "buy now" before the product has loaded goes on to the purchase flow with no product. On both product order detail screens, tapping "call merchant" before the order has loaded tries to dial a merchant who isn't known yet. On the buy-by-weight screen, an order can be submitted with an address but no province, city or district picked. Each of these taps should wait for its data, and a missing region should get its own toast.

In ProductDetailsActivity the buy-now branch reads the token, and if it is non-empty it puts `product` into the bundle and dispatches on product type, whether or not `product` has loaded. The call_merchant cases in ProductOrderDetailsActivity and ProductTwoKilloOrderDetailsActivity build a tel: intent from `order.getShopKeeperMobile()`, which fails when `order` is still null. In BuySomePoundsActivity the submit checks the phone, the address and then the name, but never whether `strRegion` has been chosen.

I want the smallest guards. For buy-now I turn the else into `else if (product != null)`, so the no-login path to LoginActivity stays as it is and only the purchase path waits. For call_merchant I break out of the case when `order` is null, after the analytics event has fired. I could disable the buttons until loading finishes instead, but that spreads state handling across the load callbacks, and a check at the tap is local and easy to reason about. In BuySomePoundsActivity the region check goes after the address check and before the name check, with the toast "请选择省、市、区". I also update the comment describing the order of the checks.

For tests, the existing buy flow has to type the address before picking the province. Then it asserts the region toast, picks a region, and expects the name toast. A new test logs in and stops the server so nothing loads. It taps buy-now on product 106 and call_merchant on both order detail screens, and asserts that no activity is started each time.